The login screen's code is hard to follow because several names say nothing about what they hold. The shared progress dialog is called `loadingDialog2`, as if a first one existed. The outcome of a login or phone check is a bare `flag`. The broadcast intent is `i1`, and a click handler's parameter is `arg0`. Anyone reading or changing the login or password-reset flow has to work out what each one means. The wanted outcome is descriptive names throughout this activity, with no change to what users see: the same dialogs, toasts, broadcast and screen transitions.

The activity has one `CustomDialog` field, `loadingDialog2`, and two paths use it. The phone-login path creates it lazily with the text "正在登录" and shows it. The phone-verification path creates it with "正在验证" when it is still null and shows it. `onRequestResult` dismisses it after handling either request type. There is no other dialog field, so the "2" suffix only makes readers hunt for a first dialog. `waitDialog` fits better because the dialog comes from `CustomDialog.showWaitDialog`.

In `onRequestResult`, a local `flag` starts false. It becomes true when the `results` object reports `success` equal to 1, in both the `loginByPhone` branch and the phone-check branch. It then decides whether to save the user and finish, or to open the SMS screen. Calling it `success` makes the check read as what it means. In the login branch that check is `success && user != null && user.has("mobile")`. The broadcast intent `i1` becomes `intent`. Its action "INTENT_ACTION_USER_LOGIN" stays as it is, and so does the `sendBroadcast` call. In the register button's listener, `arg0` becomes `v`, the usual name for a clicked view.

I am keeping this a pure rename and not also restructuring the flow. The code invites other changes: the lazy-create-then-show dialog pattern repeats in two places, and the two result branches parse `results` in near-identical ways. A shared helper could fold them together. But that would mix a behaviour-neutral cleanup with logic changes in an auth flow, and the point here is readability with no risk. The comment about the dialog being created once and reusing the first caller's message stays. Its behaviour stays too: whichever path creates `waitDialog` first fixes its text.

The main thing to watch with the `intent` rename is scope. The `loginByPhone` success block declares its own `Intent`. The phone-check `if(success)` block already declares a local named `intent`. These sit in separate blocks of `onRequestResult`, so they do not clash. The register listener's `intent` lives in its own `onClick` method. Renaming `flag` to `success` needs no care about the JSON key of the same name. `results.optInt("success")` is a string lookup and is not touched. I need to replace every use of `loadingDialog2`, including the final `dismiss()`, or the build breaks. The compiler will catch any use I miss. Any other class that touches `loadingDialog2` would also break, but the field is private, so only this file matters.

Nothing outside the file should need to change. The field is private. The request code `REQUEST_LOGIN_CODE`, the 346 used for the registration screen, and the result code 1 all stay the same. The string literals stay unchanged. The dismiss still runs at the end of `onRequestResult` for both request types, and its null handling does not change.

Because behaviour is meant to be identical, verification centres on a clean build and the existing behaviour of both flows. A test, or at least a manual check, should confirm several things. A successful phone login saves the user, shows "登录成功", sets result 1, sends the "INTENT_ACTION_USER_LOGIN" broadcast and finishes. A failed login shows the error message and dismisses the dialog. The phone-check success path still opens the SMS screen, and its failure path still toasts "手机号尚未注册" or the server message. The wait dialog should appear and be dismissed in each case.